In the "edit my emoticons" screen, pressing a keyboard action such as "next" in the add or change dialog crashes the app, because those actions arrive without a key event. Also, holding an emoticon to delete it opens the change dialog along with the delete question. Other editor actions should leave the dialog open, and a long press should show only the delete question.

Both editor listeners, the one that changes an emoticon and the one that adds one, check whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or whether event.getAction() is ACTION_DOWN with KEYCODE_ENTER. An action like IME_ACTION_NEXT from a soft keyboard passes a null event, so the third test throws. I'm adding an event != null guard in front of that check. Because && binds tighter than ||, the guard sits inside the Enter-key clause and does not touch the SEARCH and DONE paths. A null event then simply falls through, so the dialog stays open and nothing is saved.

The listener that asks about deletion ends with return false. That is probably the long-click handler, and returning false means the press is not consumed, so the ordinary click fires as well and opens the editor on top. Returning true consumes it. The test should drive the dialog with onEditorAction(IME_ACTION_NEXT) and check that it stays open, then do a real down, hold and up on an emoticon and confirm that only the delete dialog appears and the emoticon is removed.